The billing start tests carry small blemishes. A helper comment points at "ProductDetailsTask3", an unclear name that no reader can act on. Comment wording differs from the rest of the suite, and one test keeps a single-use local for the activity it launches. The suite should read cleanly without changing what any test checks.

This file's helpers are described by comments. The one on restart calls it "the application's start again". The one on answerDetailsQuery says the kit sends a query "for the sku" and then names ProductDetailsTask3 in parentheses. That name is unclear and does nothing to explain the helper, so I drop it and describe the answer as a reply to the kit's details query for the sku. I also shorten "application's" to "app's" so it matches the wording elsewhere. The purchase-failure test builds an Activity through Robolectric into a local that is only passed to performPurchase. I inline the build into that call. Robolectric still builds, sets up and gets the activity just as before, and the Activity import stays because Activity.class is still referenced.

Other test files are getting changes in this pass that add or remove what their tests check. The whole pass needs a look so that no test loses coverage by accident. In this file the only runtime change is that the bridge is now constructed before the activity is built. The listener, the looper idle and the assertion that outcomes equal a single "failure" all stay the same. The existing tests are what pin this down: they must still pass unchanged.